The shader renderers, MeshRenderer2 among them, take their camera as `com.badlogic.gdx.graphics.j` and read its unclear fields `a` and `f`. Nobody can tell from the code what kind of camera is expected or what those fields hold. I want each renderer to accept a `PerspectiveCamera` and to read the camera's position and combined projection-view matrix through the names that type exposes. Rendering must stay exactly as it is: the light at the camera, the same uniforms, and the same amplitude factor.

Today MeshRenderer2's constructor takes a `com.badlogic.gdx.graphics.j` and stores it in `camera`. At construction it fills `__AMPLITUDE__FACTOR__` in the fragment shader with 3000 × (−`camera.a.z`)^1.05. On each render it copies `camera.a`'s x, y and z into both `lightPosition` and `cameraPosition`, then uploads `camera.f` as the projection-transform matrix. Only usage tells me that `a` is the position vector and `f` is the combined matrix. I want a `PerspectiveCamera` in the signature and `camera.position` and `camera.combined` in the body, so the code says what it means.

I am changing the type, not adding an adapter or a local alias around the old fields. The same pattern appears in MeshRenderer, WireframeRenderer, TriangleRenderer and TriangleMeshRenderer, so they should all move together, comments included. Several of their comments still say `camera.a.c` even though the code reads `.z`, and those need correcting too. The `camera` field that the constructor assigns is probably declared in `ShaderRenderer`, since TriangleRenderer reaches it as `TriangleRenderer.camera`. That declaration, and every caller that builds these renderers, still needs a look so that a `PerspectiveCamera` is what actually gets passed in.

The arithmetic must not change. The base of `Math.pow` is still the negated z, so a camera with positive z still yields NaN, just as the existing comment warns. The multiplier stays at 3000 here. A test should build MeshRenderer2 with a `PerspectiveCamera` at z = −1000 and check that the substituted factor is about 4.24 million. After render it should confirm that the light and camera uniforms both equal the camera position, and that the projection uniform equals `combined`.